When stub locations are turned off in config, clearing the stub location does nothing, so a stub flag set earlier stays active and the app keeps acting as if a stub location were in use. Clearing should always reset the active flag, while the statistic and location wipe stay tied to the config. Separately, interrupts caught while waiting for a location should not be silently lost.

Right now clearStubLocation checks getBooleanConfig(STUB_LOCATION_ENABLED) first and does everything inside that branch: write the statistic, reset STUB_LOCATION_ACTIVE, delete all locations. If the config was switched off after a stub became active, the flag can never be cleared, so code that probably reads STUB_LOCATION_ACTIVE elsewhere keeps seeing a stale stub. I'll move the flag reset ahead of the config check so it always happens, and keep the statistic and deleteAllLocations gated by the config, since wiping stored locations when the feature is off isn't wanted. I'll update the comment to say this. A test should pin down that with the config disabled the flag ends up false, while no statistic is written and locations stay; with it enabled, behaviour is unchanged.

In the location wait code, both condition.await calls swallow InterruptedException with empty catches. I'll restore the interrupt status with Thread.currentThread().interrupt() so callers can see it; the flow after the wait, including resolveLocation, stays as it is.